Captcha requests in the real-name verification screen pass a bare "2" as the captcha type. Other screens hardcode "4", "5" and "6" for their types. Nobody can tell which number means which flow, and a typo would go unnoticed. These codes should be named and defined in one shared place.

In RealNameActivity, the click handler for the SMS button validates the phone. It then calls HttpRequestManager.reqGetCaptcha(phone, "2", captchaPresenter, 0). That "2" is a server-side captcha type code that only has meaning to whoever wrote it. GetCashApplyActivity uses "5", and ChargeActivity switches between "6" and "4" depending on whether a saved card is selected. BaseInfoActivity likewise uses raw 1 and 0 for gender. I'm moving all of these into named constants in a common AppConstants class, so each call site says which flow it belongs to. For this screen the constant is REALNAM_TYPE (the spelling is unclear, but it is what callers will reference). I'll import AppConstants here.

The constant must hold exactly "2". The request sent to the server has to stay byte-for-byte the same, because the backend presumably routes on this value. I'm not touching the phone validation or the other arguments. A test should pin that the real-name captcha request still sends type "2", and that each other screen's constant keeps its old value.